DataBinderMapperImpl has comments that only restate what the lookups plainly return: that the empty tag array gives 0, that the switch has only a default branch, that null views return early, and that missing ids give null. This is noise in a class that should stay lean. The goal is to remove these comments while leaving every behaviour as it is.

The mapper class has no real bindings. viewTagRequired is an empty SparseIntArray, and getDataBinder's switch has only a default branch. getDataBinder with a view array returns null when the array is null or empty. getLayoutId returns 0 for a null tag or one missing from LayoutIds.ids, and convertBrIdToString reads BrIdNames.names. The comments on each of these repeat the code and state its current contents, such as "no layout currently requires a tag" and "null for any id other than 0." Those claims go stale as soon as layouts or BR ids are added. Related files are being cleaned up in the same way, with illustrative examples dropped from comments. Here I remove the comments outright rather than reword them, because the code already says everything they say.

No logic changes. The guards, the null-to-0 fallback and the default branch all stay. A test is not really needed. If one exists, it should still find a null binder for any layout id, null for an empty views array, 0 for a null or unknown tag, and whatever BrIdNames.names holds for a given id.